When RFID is turned off, the background service no longer holds a reader, but the settings screen still expects one. Opening the settings, changing a value that is normally sent to the scanner, or leaving the screen then crashes. With RFID off, the settings screen should work normally, store changed values, and simply skip talking to the scanner.

Right now SettingsActivity calls mService.getReader() in three places and uses the result without checking it. In onServiceConnected it registers itself as a SerialDataReceiver. In the preference change handler it writes a raw command, a 0x50 byte followed by the value bytes. In onStop it unregisters the receiver. Once the service is changed to keep no reader while RFID is disabled, each of these calls will probably throw a null pointer exception. The service-side change belongs to other files, and I still need to check those.

The smallest fix is a null guard at each call site. Gating on the RFID preference instead would duplicate the service's own logic, and it could drift out of sync with the service. In onServiceConnected I return early before registering, so no query commands go out and the summaries keep their stored values. onStop must apply the same guard. A test should open, edit and close the settings with RFID off and expect no crash and the value persisted.